The comment above the take-photo click handler in CommentAllGoodsActivity says the camera and storage permission requests are matched by 1111 and 2222. That appears not to match the code and misleads anyone tracing how the permission result leads to taking a photo. The comment should describe the request codes actually used.

The btnTakePhoto listener checks the CAMERA permission first and, if it is missing, calls requestPermissions with request code 1111. Otherwise it checks READ_EXTERNAL_STORAGE and requests that. The comment above this says the two requests use 1111 and 2222 and are matched in onRequestPermissionsResult. The camera branch plainly uses 1111. I still need to confirm that the storage branch passes 1111 as well, and that onRequestPermissionsResult has no branch for 2222. If both hold, the mention of 2222 is stale and sends a reader looking for a code path that does not exist.

Only the comment needs to change. I keep its first point, that camera is asked first and storage second, one request at a time. I replace the second sentence so it says both requests use 1111 and that onRequestPermissionsResult treats 1111 as taking a photo. Adding a separate 2222 code to match the old comment would be a behaviour change, and nothing calls for one. Since no behaviour changes, there is nothing new for a test to pin down.